The `back` method takes a `Fragment` but calls the parameter `context`, which suggests an Android Context and misleads readers. `isLogin` also stores its result in a temporary variable only to return it. Tidy both so the code reads accurately, with no change in behaviour.

`back(LoginButton, Fragment context)` creates a fresh CallbackManager, keeps the button, asks for the "email" read permission, and passes the parameter to `loginButton.setFragment`. Naming a Fragment `context` is wrong in Android code, where Context is a separate type, so renaming it `fragment` makes the signature match what it is used for. Java callers pass arguments by position, so the rename should not affect any caller. I only need to update the one use inside the method. It still needs a look whether any documentation comment above the method mentions the old name.

In `isLogin`, the local `isLoggedIn` adds nothing. I will return `accessToken != null && !accessToken.isExpired()` directly, and the short-circuit still guards against a null token. Behaviour is unchanged in both places, so there is no new logic for a test to pin down. At most, a check that a null or expired token gives false and a valid one gives true would confirm the refactor.